In CartAddDelView, the listener field is named CLICK_LISTENER. That name reads like a static constant, but the field is a mutable per-instance field set through addOnNumberChangeListener. This misleads anyone reading or changing the widget. The field should follow the member-naming style used elsewhere in the class, such as mNumberText. Behavior must stay exactly the same.

The view holds a private, non-static, non-final onClickButtonListener field named CLICK_LISTENER. It is assigned in addOnNumberChangeListener and read in the add and delete button click handlers. There, after updating mNumberText, it is null-checked and sent onAddNum or onDelNum with the new number. The all-caps name suggests a shared constant, which it is not, and it clashes with the m-prefixed fields beside it. Renaming it to mClickListener matches mNumberText. I considered a plain name like listener, but that would break the class's own convention.

The field is private, so the change stays inside this class. I rename the declaration, the assignment, both null checks and both callback calls, and touch nothing else. The null-guard logic and the public addOnNumberChangeListener signature stay as they are, so callers are unaffected. No behavior changes, so no new test is needed. If one exists, it should confirm that a registered listener still gets onAddNum and onDelNum with the updated count and that clicking with no listener does not crash.